The reported application version is stuck at "2.0.3" no matter what version.properties says. The fallback release date when the file lacks a release entry also looks like a version string. Version and release date should both reflect the packaged build metadata. Sensible defaults should apply when that metadata is absent.

In the static initializer of DrasatorConfiguration, getVersionInfo() builds an array from version.properties. It reads "project.version" into the first slot and "project.release" into the second. RELEASE_DATE already takes the second slot, but VERSION is assigned the literal "2.0.3" and ignores the first slot entirely. So every build reports the same version until someone edits the source. The fix is to assign VERSION from versionInfo[0], like RELEASE_DATE. I'd rather do that than keep bumping the literal, which lets it drift.

While here, I'm changing the default for "project.release" from "1.0.0" to a date-shaped value, 20100801. RELEASE_DATE is meant to be a date, and a version string there is misleading. The "project.version" default of "1.0.0" stays. I still need to check what fills the array when the file is missing or an IOException occurs, since the comment mentions a fallback. A test should confirm that VERSION equals the properties value. It should also confirm that the defaults apply when the keys are absent.